The shared view contracts that the home screens implement (course listing, live/upcoming classes, sharing, test series) and the download/share view model have been reworked. This home fragment no longer lines up with them: it overrides callbacks that no longer exist and calls a view-model method that is gone, so the build breaks. It needs to follow the current contracts while the home screen behaves as before. Cached courses should still show on open, the live/upcoming refresh indicator should still work, and course or image sharing should still run, including after the storage permission is granted late.

Right now this fragment implements an older set of view callbacks. Cached courses go into `setCourses` from `onViewCreated`-style setup, and there are empty `onEmptyCourses` and `onLoadComplete` overrides. Image sharing comes in through `requestDownload`, which checks WRITE_EXTERNAL_STORAGE and either calls `downloadViewModel.startDownload` or stores the pending name, description and path before asking for permission. Course sharing comes in through `downloadCourse`, which builds a "get this course from" message and passes it to `AppUtils.shareAppLogo`. The permission result handler for request code 9 replays whichever of the two was pending.

The cause is outside this file. The interfaces have renamed their callbacks and gained new ones, and the download view model now exposes `shareLink` instead of `startDownload`. The sibling fragments are moving to the same names: `onShareImage`, `showShareError` and `showFilteredCourses` in the video course home, `showCourseEmpty` and `hideCourses` in the third home variant. So I'm lining this fragment up with that vocabulary. Adding adapter shims that keep the old names would leave two naming schemes in the code.

Mostly this is renaming with the bodies kept. `setCourses` becomes `showCourses`, and the internal call that feeds it `liveViewModel.getAllCourses()` changes with it. `requestDownload` becomes `onShareImage` and `downloadCourse` becomes `showShareError`. Both the direct call and the replay after permission now go to `shareLink`. I keep the argument order exactly as it is today. `onShareImage` stores its first argument in `pendingName` and its third in `pendingPath`, and the replay passes them back in that order, so the values land where they did before. `showShareError` is an odd name for a method that builds the share text. I keep its body anyway, because the course share message and the permission fallback are what users rely on.

Some callbacks are new. `hideCourses` needs a real body, and hiding `coursesRecycler` matches how the third home variant hides its course area. `setUpcomingRefreshing` can delegate to the existing `setLiveClassRefreshing`, since this screen shows upcoming classes in the same live section and has one refresh indicator for it. `showFilteredCourses` and `showCourseEmpty` get empty bodies, the same as the old callbacks they replace. Still, it is worth checking whether the presenter now expects an empty-state change here. The third variant stops its refresh spinner and hides its course area in `showCourseEmpty`. I also store the `SettingsViewModel` in a field as well as the local variable. Probably a renamed or newly required interface method elsewhere in the class needs it outside setup, so I need to check which one before settling on it.

There are edge cases to watch. The permission replay still depends on `pendingCourseName` being null to tell an image share from a course share, and the rename leaves that as it is. `showCourses` already guards against null or empty lists, so calling it with a missing cache stays harmless. `hideCourses` touches `coursesRecycler` directly, so if the presenter calls it before the view is bound, it will fail. Its callers need a look.

The main check is that the project compiles with every `@Override` matching the current interfaces, across all the home fragments together. Beyond that, a test should cover a few things. Cached courses render on open through `showCourses`. `hideCourses` leaves the recycler GONE. `setUpcomingRefreshing(true/false)` toggles the live refresh state. With permission granted, `onShareImage` calls `shareLink` with the same arguments. With permission denied and then granted, request code 9 replays `shareLink` with the stored values. A pending course name instead leads to the share-app-logo message.